Opening a shop category while offline gives no feedback. The user gets no word that the network failed, and the category's tabs may never come up. The screen should show the toast "网络连接失败，请稍后重试" and still offer the "全部" (all) tab for the whole category, so the page stays usable.

SubCategoryActivity gets a category id and name from its intent, asks the backend for subcategories, and builds the ViewPager adapter from the result. I haven't confirmed what happens on a failed fetch. Probably the adapter is set only in the success path, so offline the pager stays empty and the error goes unreported. The fix belongs in the activity's failure handling: show the standard network-failure toast, then build the pager with just the leading "全部" page. That way the user can still browse the whole category instead of seeing a blank screen, and nothing gets retried or crashes.

For coverage I'm adding a HomeTest case. It stops the backend and starts the activity with id 1 and name "女装". It then idles the main looper in 200 ms steps, up to 10 seconds, until the pager has an adapter. Finally it checks two things: the latest toast text is exactly the failure message, and page title 0 is "全部". A final idle flushes any pending toast before the check.